The user info card in the KTV room no longer lines up with the room data manager and the analytics helper. The kick action checks the wrong user list. The follow action calls a private logging method that takes a different argument shape, so follows are never counted. Both should work again.

Right now `kickUserFromRoom` sends the type-8 IM message only when `dialog.userId` appears in `KtvDataManager.instance.userIds`. The membership that matters is `singerUids`, so I'll switch the check to that list. The quiet no-op for anyone not in the list stays as the comment describes. In the click handler, the follow branch still calls `presenter.songDataMgr.addFocus((int) uid)` only when `uid > 0L`. It then calls `KtvAnalyticsHelper.logEvent(1, "关注某人")`. That method is a private instance method taking `(String, Object)` and it only writes a debug log. The call can't compile from here, and even if it did it would record nothing.

I'll add a public static counting entry point to the helper that increments the event through its analytics manager, and point the follow branch at it. I won't widen `logEvent`, because it only logs. That helper also needs a different analytics backend and user id source, and the presenter gets a matching pass of field renames. Tests should pin down two things. Kicking a user outside `singerUids` sends nothing. A positive-uid follow records exactly one increment for "关注某人".